The address picker in SelectAddressClass misbehaves in two places. First, a lookup by addrId fails whenever the XML attribute carries surrounding whitespace, because the key is already trimmed but the attribute is not. Second, when rooms are listed for a chosen 单元, rooms from a 单元 with the same id in a different 区 get mixed in. The picker should match ids despite stray whitespace and list only rooms under the 区 the user picked.

In the first lookup, the loop compares et.getAttribute("addrId").getValue() directly with key. The key was trimmed earlier, so an attribute like " 12 " can never match and the map stays null. In the room listing, the outer loop accepts every 区 element named "addr" and looks inside each one for a 单元 whose addrId equals key. Because 单元 ids probably repeat across 区, rooms from other 区 leak into the result. That 单元 comparison has the same untrimmed-attribute problem as the first lookup.

I'll trim the attribute value at every comparison, since key is already trimmed. I could instead drop the trim on key, but the XML side is where the whitespace comes from. For the room listing, I'll filter the 区 level by comparing its trimmed addrId against str_q_no, the 区 chosen earlier. Nesting then restricts the 单元 search to that single 区. I still need to check that str_q_no is trimmed and never null at that point; otherwise the comparison silently yields nothing.

A test should cover three cases:
- an addrId padded with whitespace resolves correctly;
- two 区 sharing a 单元 id return only the chosen 区's rooms;
- an unknown 区 yields an empty list.